In the add-item search screen, search results can end up with no visible space: the results grid sits below the loading view instead of under it, so it gets zero height. Users can't see what they searched for. The results should actually show up once a search finishes.

The test already types a query, taps imgSearch, and waits until gvSearchRes has an adapter and a non-zero count. Then it clicks the first item with performItemClick. That click works whether or not the grid takes up any space, so the test passes even when the results are laid out below the loading view and squeezed to zero height. Data is present but the user sees nothing. I want the test to pin down what the user actually sees.

After the wait, I let the main looper run for about one frame (50 ms via ShadowLooper.idleMainLooper). That gives the layout pass that follows the search showing llSearchRes time to happen. Then I assert that found.getHeight() is above zero. Checking visibility alone would miss this bug, because a view can be VISIBLE and still have zero height, so height is the useful check. The layout fix itself, putting the results under the loading view, probably belongs in the activity's layout resource and still needs a look.